The Trio object classes pass their struct numbers through redundant casts such as `((int) (4737) )`, and some wrap already-typed values in casts too. This clutter makes the code harder to read and review. The wanted outcome is the same calls written with plain literals, with no change in behaviour.

In this class the constructor hands 4737 to the TrioObject constructor as `((int) (4737) )`. The static initializer passes 4737 to TrioObjectRegistry.register in the same wrapped form. An int literal is already an int, so the cast does nothing except add noise. The comment beside the constructor call asks readers to check that 4737, STRUCT_NUM and the register number match. That check is easier when the number appears bare.

I'm only dropping the cast and keeping the literal. I could replace the literal with STRUCT_NUM, as HostBodyRemove does, but that would change how these sites are written and go beyond a cleanup. The value and the layout string "1469objectId +2283uiAppliedExclusionSource" stay exactly as they are. The same cleanup applies across the sibling Trio classes, including casts on Object and String values. A test should confirm the class still registers under "uiAppliedExclusionStore" with 4737 and that `initialized` holds what register returns.